The naming in the Pellaza tracker and constants is inconsistent and hard to read. The boss hitpoints accessor and several object and projectile id fields should carry clearer, consistent names, so that everyone reading the spec-gear and prayer logic understands what is being checked.

SpecGearHandler decides whether to switch to spec gear. It checks that special attack energy covers getSpecCost(). It also reads the tracker's hitpoints value twice: it must be at most config.specHp() and not below intConstants[1]. The tracker's accessor is being renamed to getHp(), and this handler is a caller, so both reads have to move to the new name or the build breaks. The comparison logic itself should stay exactly as it is, and so should the operands and the spec-energy check. This is a pure rename, not a behaviour change.

The constants rename in the same sweep needs the same treatment at every reference. The affected fields are the marker, projectile and fight object ids, and the references are in BasePellazaTask, PrayerFlickingTask, PellazaTracker and the tests. I should also search the rest of the project for other callers of the old accessor. The existing fight and spawn tests should pass unchanged apart from the renamed references. A spec-gear test would be worth pinning: gear swaps only when the hitpoints value is at or below specHp and not below the lower bound.